Pressing the Android back key on the 扶摇直上 move window and the 逍遥拳法 routine window navigates back, but the key is not marked as handled, so it also passes on to the system. Back should be consumed there, while other keys such as menu still pass on.

Today both key handlers, 招式_扶摇直上$按下某键 and 套路_逍遥拳法$按下某键, read the block flag at entry and write it back untouched. For key code 4 they navigate to the parent window, the same path the 返回 image takes, but they never set the flag. So 按下某键 reports the key as not handled, and the system probably acts on back as well. The fix in each handler is to set the local block value to true inside the key-4 branch only. Other keys keep the incoming value. I also need to update the doc comments, which currently state that the flag is never changed.

For the tests, in MoveEditorTest I reopen the move window through "招式一   >>" and assert that 按下某键(KEYCODE_BACK) returns true. RoutineTest gets a companion check that MENU returns false and BACK returns true on the routine window.